When the system reports a device disconnect while the BLE service is bound but no connected session exists, the disconnect callback crashes. The callback should handle that case without failing. It should unbind the device only when there is actually a session to unbind, so disconnect handling stays robust.

In the disconnect path of ConnectionCallback, the code clears the pending VIN, resets the connecting flag and logs the disconnect. Then, if BleConnectionManager.getBleService(manager) is non-null, it calls unbindDevice with getConnectedSession(manager).gattConnection.address. The comment admits the code assumes a connected session whenever the service is bound, and only RemoteException is caught. A disconnect can probably arrive with no connected session, for example during a connect attempt that never completed. In that case the session is null and dereferencing gattConnection throws a NullPointerException that the catch does not cover.

I'll add the null check for the connected session to the existing guard rather than widening the catch. Catching NullPointerException would hide real bugs. It also reads more honestly to skip the unbind when there's no address to unbind. The comment gets reworded to state the new precondition. A test should fire the disconnect callback with the BLE service bound and no connected session, and expect no exception and no unbindDevice call. It should also keep the case where a session exists, where unbindDevice is still called with the session's address.